The news DAO implementation is written against classes and methods with short, unclear names, such as `f_2`, `k_2`, `l_2`, `d()`, `g()`, `a0`, `E` and `D0`. Nobody can tell what the insert adapter, the delete statement or the queries are doing without tracing each call. The sibling DAOs for coupons, gifts and chat messages are in the same state.

I want this DAO to use the standard, readable Room, SQLite and RxJava API names. Its SQL, its column bindings, the `removed` filtering and its observable behaviour must stay exactly as they are. That way it can be read, reviewed and maintained alongside the other DAOs.

Right now `NewsDao_Impl` holds an insertion adapter typed `f_2<News>` whose `d()` returns the INSERT OR REPLACE into `news` with twelve columns. Its `g(n_2, News)` binds each field with `D0` for null, `a0` for numbers and `E` for strings. A second adapter, typed `l_2`, returns "DELETE from news". Each query builds a `k_2` through `k_2.c(sql, argCount)` and opens a cursor with `c_2.b`, and each synchronous query first calls `__db.d()`. It resolves column indexes with `b_2.e` and releases the statement with `g()`. `getAll` returns a `u8.f_2<List<News>>` built by `RxRoom.createFlowable`. The behaviour itself is fine. The problem is that none of these names say what they are, so every reviewer has to rebuild the mapping in their head.

The calls line up one to one with the regular API. `f_2` is the entity insertion adapter, with `d()` as createQuery and `g` as bind. `l_2` is a shared SQLite statement. `k_2` is the pooled query, with `c` as acquire and `g` as release. `n_2` is the SQLite statement interface, where `D0` is bindNull, `a0` is bindLong and `E` is bindString. `__db.d()` is the check that we are not inside a suspending transaction. `c_2.b` is the DB query helper and `b_2.e` is getColumnIndexOrThrow. `u8.f_2` is probably RxJava's Flowable. I could wrap the odd types in small adapters or leave aliases around. But that keeps two vocabularies alive, and the other DAOs are moving to the real names in the same pass. So I rename in place and change the imports to the androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex types.

Nothing about the data path should move. Bind positions 1 to 12 stay in step with the column list. `date`, `photo`, `photo_square` and `logo` stay on the long bind. `removed` still maps true to 1 and false to 0, with a null Boolean going to bindNull at position 12. The SQL strings stay as they are: "removed != 1" in the single-row lookups, "removed = 0" in the list queries, the LIMIT parameter, and the unconditional delete. Getting a bindLong and bindString mixed up during the rename would silently change stored types, so I check each position against the original letter rather than by pattern.

The edge cases are all about lifecycle and nulls, and they must survive the rename. Every synchronous query releases its statement in `finally` after closing the cursor. The flowable in `getAll` keeps the statement across re-queries and releases it only in `finalize`. A null alias still binds null and so matches nothing, and the single-row methods still return null when no row matches. `getAll` still calls `RxRoom.createFlowable` with the `news` table. I have to make sure `RxRoom` stays resolvable once the import block is rewritten, because dropping that import along with the old names would leave the call unbound.

Beyond this file, `TagLookupRepository` must declare `getAll` as returning the same Flowable type I switch to, and that interface still needs a look. The coupon, gift and chat message DAOs get the same treatment. Whatever still refers to the old short type names elsewhere also needs checking, as does the Gradle setup. It has to have the Room, Room RxJava and RxJava 2 artifacts on the compile classpath.

A test should pin down round-trips against an in-memory database:
- Inserting a News with every field set, and one with every nullable field null, then reading each back by id. Every column should match, and null `removed` should be excluded.
- Re-inserting the same id, which should replace rather than duplicate.
- The limit query with -1, 0 and a positive value, checking the date-descending order.
- Lookup by alias, including a null alias.
- The delete statement, which should empty the table.
- `getAll`, which should emit again after an insert.